When an ad load for the DIY list, liked wallpapers or saved wallpapers screen finishes with no ad view, the callback crashes on a failed cast. An empty ad result is normal, so the app should skip the ad quietly instead of crashing.

In AdLoadCallback, types 8, 9 and 10 cast `owner` to the matching fragment. While that fragment is still attached (checked by `z_2.H(d)`), they build a DiyNativeAdInjector with `result as ViewGroup`. The last argument is 0, 1 or 2 to tell the lists apart. `result` is declared `Any?`, so a null result fails the non-null cast and throws before the injector ever runs. The cause is the cast itself, so I'll make it `ViewGroup?` in all three branches and let null reach the injector.

I could add a null check in each branch and skip building the injector. But the injector is the one place that knows what to do with the list when no ad arrives, for example removing a placeholder slot. So its constructor parameter probably needs to become nullable, and its invoke logic needs to handle null. That is the other change to make and check. The `else` branch, which casts to WidgetDialogPresenter, stays as it is. A test should pass a null result for each of types 8, 9 and 10 and confirm no exception is thrown and the list stays consistent.